The generated binding classes call their base-class lifecycle methods through single-letter names (G, t, g, q, C, and in the screen binding E and i). This makes the binding code hard to read and maintain. The classes should use descriptive names, consistent across every binding that shares the base.

In WeatherDayItemBinding, the constructor calls G(root) and then t(). The method g() clears mDirtyFlags, q() reports whether mDirtyFlags is nonzero, and t() sets mDirtyFlags to 0x1L and then calls C(). Nothing in the names tells a reader that these are setting the root tag, executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. Even the comment inside t() has to refer to q() by its opaque name. These are overrides and calls into a shared base. So I can't rename them in this one class. The base declarations and every sibling binding have to change together, including MyNewsBinding, WeatherScreenBinding with its contained-binding and executeBindingsOn calls, and ExpandableItemBindingImpl.

The renaming should keep all behaviour as it is. The dirty-flag values, the synchronized blocks, and the order of invalidation followed by a rebind request all stay the same. I'll update the comment in invalidateAll so it names hasPendingBindings. The @Override annotations will make the compiler reject any class that misses the rename. Any other caller of the old names, in the base or in files I haven't gone through yet, still needs a look. A test should check that a freshly constructed binding reports pending bindings. It should also check that running executeBindings clears that state.